The subprocess introspector decides whether a subprocess is a conditional loop or a foreach loop by comparing its loop type to the bare literals 1 and 2. These numbers can silently drift from the loop kinds the subprocess node itself defines. The checks should refer to the node's own loop kinds so both places stay in step.

Right now isConditionalLoop returns true when node.getTypeLoop() equals 1, and isForeachLoop returns true when it equals 2. The only explanation is a comment saying code 1 means conditional and code 2 means foreach. If SubprocessNode ever renumbers its loop types, the introspector will quietly check the wrong loop kind and nothing will fail to compile. SubprocessNode probably already exposes named keys for these loop types, CONDITIONAL_LOOP_KEY and FOREACH_LOOP_KEY. I would rather compare against those than add a second set of constants local to the introspector, because a second set could drift just as easily.

Before switching, I need to confirm that those keys hold 1 and 2. Otherwise the change would alter behaviour rather than only readability. A loop type that matches neither key should still be treated as neither conditional nor foreach. The existing comment can stay, though it now only repeats what the constant names say. A test should pin down that a node with the conditional key is reported as conditional and not foreach, and that a node with the foreach key is reported the other way round.